The parcel parsers in this class and in SceneParcel wrap values in casts that do nothing, such as casting a byte array element to byte. IDE and compiler warnings flag these. They also make readers wonder whether a conversion matters. Tidy them so parsing behaves exactly as before.

In parseFields and parseFieldsAlt, the status flag is read as `(byte)data[0]`. Since `data` is a byte array, that cast is a no-op. In parseFieldsAlt the trailing digit is converted with `(int)( value-(byte)'0')`. The subtraction already produces an int, so the outer cast adds nothing either, as long as `value` is an int-typed field. I need to confirm that before dropping it. If `value` were a byte, the assignment would not compile even with the `(int)` cast. SceneParcel's parseNameAndFlags and parseSceneNumber contain the same `(byte)data[0]` pattern, so I'll clean those up together.

I'm only removing casts, not reworking the digit conversion. Using something like Character.digit would change results for non-digit trailing bytes, and the `value>=(byte)'0'` guard stays as it is. A test should pin down that `result` equals the first byte, including negative byte values. It should also check that a reply ending in a digit character still yields that digit's numeric value, and that the length guards still apply.